When the word study screen inside the course answer flow is recreated, for example on rotation, the words do not come back. Android rebuilds the hosting activity and its fragments from saved state. The word study fragment can only be built with a completion listener passed into its constructor, so that rebuild cannot work. A learner who turns the phone mid-lesson should still see the same module with its pending-word count, such as "待学习单词 4", rather than losing the screen. This needs a test that pins it down.

Right now BaseWordStudyToolFragment takes a non-null CompletionView2 as its only constructor argument, and the presenter's setListener also demands a non-null one. On recreation the framework re-instantiates fragments reflectively through a no-argument constructor. This fragment has none, so restoring CourseAnswerActivity2 with this module attached probably fails, or the words never reappear. That breaks the rule that fragments must be rebuildable from nothing.

The smallest fix is to give the constructor parameter a default of null. That makes Kotlin emit a no-argument constructor. setListener on WordStudyToolPresenterImpl then takes a nullable CompletionView2, so the fragment can pass whatever it has. I prefer this to a fragment factory or a new newInstance pattern, because existing callers that pass a listener stay unchanged. The cost is that a recreated fragment has no listener, so progress and completion callbacks after rotation may be dropped. I still need to check whether the activity re-attaches a listener after restore. I also need to check that every use of the listener inside the presenter is null-safe, since it used to be guaranteed non-null. Any other caller of setListener needs the same review.

The test should launch CourseAnswerActivity2 with a single type-20 module in the "modules" parcelable list and with audio and storage permissions granted. It then waits for StartProgram.settle, recreates through the ActivityController, and settles again. It asserts that StudyScreens.texts of the new activity still contains "|待学习单词 4|". Putting the texts in the failure message makes a regression easy to diagnose. At the end it tears the controller down with pause, stop and destroy.